In the search details screen, tapping to contact a poster fails silently whenever something goes wrong. If the request fails, the server returns a non-200 status, or the reply is missing expected fields, no screen opens and the user gets no message at all. A second tap while the first request is still running can also change the ids the first request posts. Each failure should tell the user to check their Internet connection, and each tap's request should keep its own ids, so a repeat tap cannot mix up who is contacted.

Today ContactCheck's onPreExecute copies the user, post and user-type ids into fields on the activity, and doInBackground posts whatever those fields hold when it runs. Because the fields belong to the activity, a second tap starts a new task whose onPreExecute overwrites them, and a first task that is still queued or running can then post the second tap's ids. On the result side, onPostExecute returns silently on a null result. A non-200 reply becomes "false : <code>", which is not JSON. That text, and any reply missing "status", "msg" or, on success, "mobile", throws a JSONException that is only printed. In each case the user sees nothing.

I'm giving the task its own user_id, post_id and user_type fields. The unqualified assignments in onPreExecute then land on the task instance and shadow the activity fields of the same names. I still need to check that doInBackground reads them unqualified too. I could disable the button or cancel the earlier task instead, but per-task copies fix the race without changing how taps behave. For feedback I'm using the existing SmartSeeker alertDialog with "Please check your Internet connection", the same text the other screens are getting. I show it on the null path and in the JSONException catch, and I update the comments that said nothing opens.

A test should check that a null result, a "false : 500" reply, and a reply without "status" each show the message. It should also check that a reply with status other than "Success" still opens SearchSingleActivity, and that two quick taps each post their own ids.